Several Robolectric tests that need to start the app from the launcher with an owner already saved each repeat the same long setup. Each one accepts the terms, inserts the person, drains disk IO, builds a fresh PersonRepo, serves the sound service, builds the splash screen and follows it to MainActivity. The tests should share one way to express "owner saved, app launched", so they stay short and change together when startup changes.

ContactScanTest, EFileSyncTest, StartJobsTest, MailCheckReceiverTest and MainActivityStartTest each spell out the same startup sequence. They call Settings_Manager.setTermsAccepted(true), insert a Person through Custom_Application.getRepoPerson(), and call DbTestSupport.drainDiskIO(). They then construct a new PersonRepo so the saved owner loads as it would at process start, drain again, and call AppDriver.serveSoundService(). Finally they build SplashScreen_Activity with AppDriver.launcherIntent() and pass it through AppDriver.follow to get the MainActivity controller. StartJobsTest already wraps the launch in a private start() helper, which shows the duplication is felt. If that sequence drifts, for example a missing drain or a forgotten repo rebuild, a test can fail for reasons unrelated to what it checks.

AppDriver already holds the launcher helpers, so I am putting two helpers there instead of a shared base class. saveOwner(name) covers the terms acceptance, insert, drains, repo rebuild and sound service. startFromLauncher() returns the ActivityController<MainActivity>, because StartJobsTest and MailCheckReceiverTest drive lifecycle calls on the controller, while ContactScanTest just calls get(). The two stay separate because StartJobsTest saves the owner in @Before and launches per test. In ContactScanTest this means the Robolectric, PersonRepo and Settings_Manager imports go. The helpers must keep the order exactly: drain after the insert and again after the new PersonRepo. The existing tests passing unchanged in their assertions is the check.